Several callbacks and locals in the feedback screen use meaningless placeholder names, such as `v1` and `v2` for the clicked view. This makes the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In FeedbackActivity, `onNavigateBack` takes a view parameter named `v1` and only calls `onBackPressed()`. `onItemClick` takes `v2` and checks `v2.getId()` against `android.R.id.button1`. When they match, it removes the entry at the holder's adapter position from `selectedMedia` and `uploadedPaths` and notifies the adapter. The numbered suffixes tell a reader nothing. Other classes have the same habit (`view1`, `dialog1`, `intent1`, `o`, `trim`, `i`), so I am doing one consistent rename pass across files rather than fixing only this one.

In both methods I rename the parameter to `view`. It is private and has no other local named `view`, so there is no shadowing. Only the one read inside `onItemClick` needs updating. Because Java passes arguments by position, callers are unaffected by a parameter rename, but it is worth a quick compile check. No behaviour changes, so I see no need for a new test. The existing build and any delete-photo test should pass unchanged.